The formula standard maintenance list binding exposes its views under generic names: fabAdd, includedToolbar, textTitle, editSearch, imageFilter, imageSort, listView and textEmpty. These don't match the names the sibling formula list bindings are moving to, and several are misleading. The second image is a search icon, not a sort control, for example. Activities and adapters written against the common names (backToTopBtn, commonHeader, emptyTipTV, etSearch, ivAdd, ivSearch, rvData, tvFormulaStatus) can't use this screen the same way. The binding's public fields should carry those names so all the formula list screens read alike and code can move between them.

The binding class has nine public final view fields, all set in the constructor in a fixed positional order. The included header binding is registered with setContainedBinding right after its field is assigned, so its pending bindings run through this binding. The field names are generic or inaccurate: imageFilter and imageSort, textTitle and textEmpty. The actual and class maintenance list bindings are being renamed toward a shared vocabulary: backToTopBtn, commonHeader, emptyTipTV, etSearch, ivAdd, ivSearch. The actual list also uses rvData and tvFormulaStatus, and the standard list should match it.

I'll rename the fields and constructor parameters in place and keep the parameter order exactly as it is. Reordering would be risky. The two TextViews, emptyTipTV and tvFormulaStatus, share a type, as do the two ImageViews, ivAdd and ivSearch. A swapped argument would compile and silently bind the wrong view. Under the new names, each position has to map to the same view it did before. setContainedBinding must still follow the commonHeader assignment because it reads the field, and refreshLayout keeps its name. I'll leave the existing comment about registering the toolbar's binding alone, since it still holds.

These are public fields, so every caller that reads the old names has to change too. That probably includes the activity for this screen, any adapter or fragment touching listView or editSearch, and the generated or handwritten inflate/bind code that calls this constructor. Those still need a look across the project, and the build will flag them. A test should inflate the layout and check that each renamed field points at the expected view id. It should confirm in particular that emptyTipTV and tvFormulaStatus are not swapped, likewise ivAdd and ivSearch, and that the header's bindings execute when the parent's do.